Several screen tests register themselves on the EventBus to capture what a screen announces, and each one wraps its whole body in its own try/finally just to unregister afterwards. The guard buries what the test actually checks under an extra level of nesting, and it is easy to forget in the next test. I want these tests to read as a straight sequence of actions and assertions. A test subscriber must still never outlive its test, whether the test passes or fails.

In the info-management test, the channel test registers `this` on `EventBus.getDefault()`. It then clicks `ll_add` on a row in `rvNoAdd`, waits for `rvAdd` to reach 3 rows and `rvNoAdd` 1, checks `names(...)`, `chosenOnServer()` and `announced == 2`, and unregisters in a finally block. The select-city tests use the same pattern around `performItemClick` and around a row click in the search screen. The only job of the guard is to stop a subscriber from leaking into the next test when an assertion throws.

That cleanup belongs in one place that always runs after a test, not repeated in every test body. I need to confirm that the shared teardown these tests already call (the `TestSession.close()` path or an `@After`) unregisters the test's subscriber, or make it do so, before I drop the per-test finally blocks. It has to be safe to call when nothing was registered, because most tests never register. It also has to run when a test fails partway. Otherwise a stale subscriber could bump a counter like `announced` in a later test, or hold on to a finished test instance.

One behaviour shifts slightly. In the city test the unregister used to happen before the assertions on `posted`. Now the subscriber stays registered through those assertions, which is harmless. The body of the channel test stays the same apart from losing its nesting. The checks to keep relying on are that `announced` is exactly 2 after the add and the remove, and that `chosenOnServer()` moves from "124" to "24". If a subscriber leaked between tests, a count like that would probably be the first thing to go wrong.